Several local variables in the Newland ME30 POS driver have names that hide what they hold. In the online-transaction path a boolean holding the result of confirming the amount is called `pinather`. The check-card hint string is `p`. The print routine passes a display duration named `liness` to `lcd.drawWithinTime`. The firmware upgrade loop uses `temp`, `bs`, `i` and `temp2`. Anyone reading or reviewing this code has to work out each one's meaning from context, and a mistake there could cause wrong edits. The variables should be renamed to say what they represent, with no change in behaviour.

This is a rename-only cleanup inside one class, so my main job is to keep every behaviour exactly as it is. Each name I touch is a local variable, or a local captured by an anonymous Runnable. None is a field or part of the public interface. That keeps the reach of the change inside the method bodies, and no other file needs to change.

The first spot is in the transaction flow. `confirmOnlineTransaction(amountString)` returns a boolean, and the code returns early when it is false. The current name `pinather` has an unclear meaning and suggests PIN handling. That is misleading, because the comment right below says the BEA options stop after confirmation with no PIN step. I'll call it `amountConfirmed`. I'm leaving the `== false` comparison as it is and not rewriting it to `!amountConfirmed`, so the change stays a pure rename.

In the check-card setup, `p` holds `transactionParams.get("hintOnScreen")`. When it is empty, per `TextUtils.isEmpty`, it falls back to `NewlandMe30PosLanguage.CHECK_CARD`, and it is then passed as the hint argument to `checkCard0`. Renaming it `hint` matches both the map key and the existing comment. I need to update all four uses: the declaration, the empty check, the fallback assignment and the `checkCard0` call.

The print thread is the largest piece. `liness` is set to 3 and is only ever passed as the second argument of `lcd.drawWithinTime`, next to a message such as PRINT_SUCC or ERR_PRINT_FAIL. The name implies a line count, but its role is how long the message stays on screen. I'm calling it `showSeconds`. I am inferring that the unit is seconds from how it is used: the success branch sleeps 3000 ms right after drawing with the value 3. I still need to confirm that against the drawWithinTime contract.

There are many call sites: the normal print-status switch, every OUTOF_PAPER and FAIL branch, the bitmap-size parse failure, the several catch blocks, and the outer catch that fetches the LCD again. I will change every reference so nothing still points at the old name. The compiler will catch any I miss, since the old declaration goes away. `lineSeparator` and `displayTips` stay as they are. `displayTips` is an odd name for what looks like a separator character, but renaming it is out of scope here.

In the firmware upgrade loop, `temp` is the 1024-byte read buffer and becomes `buffer`. `bs` is the ByteArrayInputStream over `data` and becomes `in`. `i` is the number of bytes returned by `read` and becomes `count`. `temp2` is the exact-length copy used when fewer than 1024 bytes come back, and becomes `lastChunk`. "Last" is accurate because a ByteArrayInputStream only returns a short read at the end. The START/UPDATING selection stays unchanged, including the existing quirk that `start` only flips to false after a full chunk. The arraycopy bounds and the `nowSize` accounting also stay the same. I have to make sure the name `in` doesn't shadow anything used inside that Runnable. Nothing else in the loop refers to an `in`, but I'll check the enclosing method.

Since the bytecode behaviour shouldn't change, no new test is strictly needed. If upgrade tests exist, they should still cover these cases: an image shorter than 1024 bytes sends one START chunk of exact length; an image of exactly 2048 bytes sends START then UPDATING with full buffers; and a trailing partial chunk is sent trimmed, not padded with stale bytes. A print test should confirm that drawWithinTime still receives 3.